The service that polls payment results compares the subscription and rental states against bare numbers, such as 2, 3, 5 and 6 for subscriptions and 2 and 3 for rentals. It also posts those same numbers in its state messages. Nobody reading the code can tell which outcome each number means without looking elsewhere. If the meaning of a state ever moves, this spot is easy to miss. I want the polling checks and the posted messages to refer to the named order and rental states the models already describe. Polling must behave exactly as it does now.

Right now the polling handler reads expect_state from the subscription data. It stops on 2, 5, 3 or 6, and in each case it posts a StateMsg with type 0 and that same number, then calls stopSelf. The rental branch does the same with rent_state: it stops on 2 or 3 and posts a StateMsg with type 1. Any other value falls through, and the handler waits for the next tick. The logic is fine. The problem is that every number is a literal with no stated meaning, and the same literal appears twice in each branch, once in the check and once in the message. A reader has to take the meaning on trust, and a future edit could change one copy and not the other.

I want to use the state names that belong to the data models, not to this service. On the order side that means OrderBean.SUBSCRIBE_STATE_SUCCESS, SUBSCRIBE_STATE_CANCEL_SUCCESS, SUBSCRIBE_STATE_SUB_FAIL and SUBSCRIBE_STATE_CANCEL_FAIL. On the rental side it means RentBean.RENT_STATE_SUCCESS and RENT_STATE_FAIL. Since nothing else is being edited, these are probably already defined on the beans. I still need to confirm that each one exists and holds the value it replaces: 2, 5, 3, 6 for the order states in branch order, and 2, 3 for the rental states. If any value differs, the change stops being a pure rename and polling would stop on the wrong state. I prefer the model's constants over private constants in the service, because then there is one place that defines what a state number means. I use the same constant in the check and in the message, so the two can't drift apart.

The message type arguments 0 and 1 stay as literals. Naming them would touch StateMsg and its consumers, which is outside this cleanup. The comments above the branches still quote the raw numbers, and they remain accurate as long as the constant values match.

A test should drive each final state through the handler. It should assert that the posted StateMsg carries the same type and state as before, and that the service stops. It should also check that a non-final value posts nothing and keeps polling.